The splash web view sizing in SplashWebViewSetup uses fractions written out as long, noisy literals (0.90000000000000002D and 0.83499999999999996D). They make the code hard to read and do not match the nearby comment's 0.9 and 0.835. The literals should read plainly while the computed widths and heights stay exactly the same.

Today the code sets SplashScreen.webViewWidth and webViewHeight by multiplying the screen dimensions by two double fractions and casting to int, which truncates. The comment above already describes the intent as 0.9 and 0.835, with the example of 1152 by 601 on a 1280x720 screen. The literals, however, are spelled out to seventeen digits with a trailing D. They look as if some precise value were intended, and that misleads readers.

Those long forms parse to the same IEEE doubles as 0.9 and 0.835, because 0.9 and 0.835 are simply the shortest-digit representations of the same binary values. Swapping them in leaves every product, and therefore every truncated result, bit-for-bit unchanged. I drop the D suffix because an unsuffixed decimal literal is already a double. I leave the int cast and the MI+ branch alone. A test should pin the 1280x720 case to 1152 and 601 so that any accidental change in rounding behaviour shows up.